A screen that registers for conversation-list updates through the public `conversationsListeners` set, rather than through `addConversationsListener`, gets nothing until the next change. Its list stays empty until then. Every new listener should get the current conversations straight away, whichever way it registers.

Today `addConversationsListener` adds the listener to `conversationsListeners`, then calls `execute()` on it if it is not null. That first push only happens on that one path. `conversationsListeners` is a public field, so any caller that adds to the set directly skips the first call and waits for the next update. That is probably why a conversations list, with its mail, dating-history and IM sections, can come up empty. I want the "deliver at once" rule tied to the set itself. So I make the field an anonymous `ListenerSet` subclass whose `onItemAdded` runs the new item. `addConversationsListener` then becomes a plain `add`, and it must stop calling `execute()`, or listeners would fire twice.

I still need to check a few things in `ListenerSet`. First, whether `onItemAdded` is called for a null item, because the old null guard goes away. Second, whether it fires again when a listener that is already present is re-added. Third, whether it runs before or after the item is in the set. A test should check that adding through either path calls `execute()` exactly once, and that later updates still reach the listener.